In the home page's send handler, the statements at the start of the `try` block sit at the same indentation as `try {`. The statements after them, from the conversation-create call onward, are indented one level deeper. A reader can easily think the payload normalisation, login check, pinned-project flow, agent and computer checks and loading indicator run outside the `try`, which makes the error and cleanup paths hard to judge. The whole block should be indented consistently so its structure reads correctly. Behaviour must not change.

Right now, after `sending.value = true` and `try {`, the block starts with normalising the payload through `normalizeSendPayload`, trimming `messageInfo` and collecting `files`. It bails out with `return@w` when both the message and the attachments are empty. It then awaits `ensureLoggedIn`, tries `tryCreateProjectFlow` when `pinnedProject` is set, and checks `activeAgentId`. It toasts when an agent that runs on the user's computer has no computer picked, and finally calls `showLoading`. All of this is written flush with the `try` keyword. The code that follows (`apiAgentConversationCreate`, the `apiResCode` check against `SUCCESS_CODE`, the failure toast) sits one level deeper. The braces say everything belongs to the same `try` body, but the indentation says otherwise, and that mismatch is the whole problem.

The fix is to shift the leading statements one level in, so every statement in the `try` body shares the indentation that `val res = ...` already has. I'm not moving any statement into or out of the `try`, and I'm not touching any condition or early return. The `return@w` paths, the `numberEquals(attachments.length, 0)` check, and the `agentId <= 0` guard all keep their exact text and order. Dedenting the later code to match the earlier code would also make the file consistent. I'm not doing that because it would flatten the later statements to the level of `try {` and keep the misleading look.

The main thing worth keeping in mind is what this exposes rather than changes. The early returns happen after `sending.value = true` and inside the `try`. So whatever the matching `catch` or `finally` does, probably resetting `sending` and hiding the loading indicator, also runs on those exits. I'll read the rest of the handler to confirm that, but I'm not altering it here. With the indentation fixed, a later reviewer can see that cleanup covers the validation exits too.

Nothing else in the project needs to change, since no identifier, signature or string moves. A test should pin down that sending still behaves exactly as before. An empty message with no files does nothing and leaves `sending` released. A missing agent shows the `Mobile.CreateHub.noDefaultAgent` toast. An agent that is not computer-bound, with no computer selected, shows `Mobile.CreateHub.selectComputer`. A valid send reaches the conversation-create call. A clean compile plus these existing paths passing is enough to show the reformatting kept the semantics intact.